The coroutine start helper in CoroutineStartKt carries clutter. It reads Result.Companion into a local that is never used, which forces an otherwise pointless import. It also indents the resume call and its comment oddly. It should read cleanly without changing how the coroutine starts or completes.

The helper builds the coroutine with createCoroutineUnintercepted from the block, receiver and completion, and wraps it with intercepted. It then resumes that continuation with Unit.INSTANCE, which starts the block from its beginning, and completion gets the final result. Before the resume, it assigns Result.Companion to a local called companion. Nothing reads that local, so its only effect is to keep the kotlin.Result import alive. The comment and the resumeWith call are also indented one level deeper than the surrounding statements, as if they sat inside a block that does not exist.

I'll drop the unused local and the Result import, and bring the comment and the call back to the method's indentation. The resume argument stays exactly as it is, so starting, dispatching through the interceptor and delivering to completion do not change. Because behaviour is unchanged, the useful test is one that pins it down: the block starts on the interceptor's dispatch and completion receives the block's result.